The Robolectric job tests are labelled with job numbers. Class Javadocs carry ranges such as "J51–J57", method Javadocs begin with "J52:", and test method names carry the same prefix, as in j51MyTab or j55MyEarnings. The numbers come from an external job list that a reader of the test report can't see, so the names and failure reports mean little without it. They also go stale whenever that list is renumbered. I want the numbers gone from the My-tab tests and the sibling job test classes, so that each test name and comment describes only the behaviour it checks.

Today MyPageJobsTest's class Javadoc opens with "J51–J57:". Every test method's Javadoc starts with the matching job number, and every method name is the number in camel case followed by a description, such as j52BusinessCard, j53RecommendTheApp and j57Authentication. Two tests share J52: j52BusinessCard and j52CardShareMakesTheCardPoster. The other job test classes follow the same pattern. ArticleJobsTest's header even cites "JOBS.md J21–J28". AccountJobsTest has section comments such as "J13 reset, J7 password login" and method names that chain several numbers, such as j8WechatLoginThenJ10BindAMobileThenJ12ChooseInterests.

The problem is that the identifier and the report both depend on a numbering kept elsewhere. A failing test called j54PayForVip tells me less than payForVip does, because the prefix is noise unless I look it up. Two tests already share J52, and AccountJobsTest nests numbers inside a name. Both show that the mapping is not one-to-one and is awkward to keep true.

I am choosing to drop the prefixes, not to renumber them or move them into an annotation or a comment-only tag. Each Javadoc already describes what the test covers, so with the prefix gone the sentence just starts at its subject, capitalised: "The My tab shows the member…", "My earnings of the dates chosen…". The descriptive half of each method name is already there, so removing the leading jNN and lowercasing the next letter gives myTab, businessCard, cardShareMakesTheCardPoster, recommendTheApp, payForVip, myEarnings, myOrders and authentication. I am leaving every test body alone, including the phone numbers such as "13800000151" that happen to echo the old numbering. They are test data that keep the accounts distinct, and changing them would risk collisions for no gain.

There are a few edge cases in the renaming. The new names must stay unique within each class. The two former J52 tests already differ in their suffixes, so that holds. Some short names like drafts or authentication could clash with an existing helper method in the same class or in AppTestBase; Java allows such overloads only if the parameters differ, so I still need to check for a clash. Multi-number names in AccountJobsTest need the embedded numbers removed too, not just the leading one, giving resetThePasswordThenLogInWithIt and wechatLoginThenBindAMobileThenChooseInterests. Section divider comments lose their numbers but keep their topics.

Other places have to change with this. The sibling classes ArticleJobsTest, PosterJobsTest and AccountJobsTest get the same treatment. Any code that calls these tests by name needs a look: a CI filter, a Gradle test pattern, or a document that lists tests under their j-prefixed names. Cross-class helper calls such as VoteJobsTest.logInAs are untouched, because only @Test methods and comments are renamed. If the external job list refers to test method names, it probably needs its references updated as well.

No new test is needed, because behaviour does not change. What I want to confirm is that the suite compiles and runs the same set of tests with the same results under the new names, with no test silently dropped by a leftover filter pattern that still expects a j prefix.